BlogListCallback ends its pull-to-refresh with the unclear one-letter methods F and G on srlListLoad, and uses a toast helper name that other callbacks are moving away from. It should call the refresh layout and the toast helper by their readable names, with no change in behaviour.

In onFinish, once BlogFragment.activityOf(fragment) is non-null, the callback calls fragment.srlListLoad.F(result) when loadMore is set and G(result) otherwise. On a successful page with no new data it shows "暂无更多" through ToastUtil.show. The one-letter names are unclear, so a reader has to know that F ends a load-more and G ends a refresh. The same pair and the same toast call appear in the other list callbacks and tasks, which are moving to the same names together. So I keep this file consistent with them rather than wrapping F and G in local helpers.

I map F to finishLoadMore and G to finishRefresh, both still taking result, and switch the toast to ToastUtil.showToast with the same text. The branch conditions and the rule that a failed request shows no toast stay as they are. Any remaining callers of ToastUtil.show elsewhere in the project probably need the same rename, and that still needs a look. A test should check that loadMore=true finishes load-more with result, that false finishes the refresh, and that "暂无更多" appears only on a successful empty page.